The shared constants holder in app.hce is called Constants2. The name says nothing about what the class holds, and the "2" suggests a duplicate. It should be renamed to AppConstants, and every caller should follow. Behaviour must not change, and the app must still build.

In App, the startup code imports Constants2 and passes Constants2.tagA and Constants2.tagB as the channel identifiers to NotificationPoster.createNotificationChannel. One channel uses IMPORTANCE_DEFAULT and the other uses IMPORTANCE_MAX. The constants class itself documents its fields as public static and non-final, not compile-time constants. The rename therefore touches only names. The values passed at runtime stay the same, so the channel ids are unaffected. I am renaming the class rather than adding an alias or a subclass. A wrapper would leave two names for the same static state, and the confusion is the problem I am fixing.

Every reference has to move in the same step, or compilation breaks. That covers imports, and it also covers same-package uses with no import, such as NotificationParser, AppPreferences, CardUtils and SimpleTransferUseCase. Other references probably exist too. I still need to search for string or reflective uses, such as proguard rules. A test should confirm that the project compiles and that both notification channels are still created with tagA and tagB.